Tests of the main screen cannot get at a tab's fragment itself, only at its view. New tests need to detach and reattach a tab's fragment, to check that its list shows again. Test helpers should give access to the fragment a tab hosts, not just its view.

Today TestSupport.tab looks up the fragment the view pager tags as "android:switcher:" plus R.id.viewPager plus the tab index, then returns its view right away. Two of the new MainActivityTest cases need the fragment object. One detaches and reattaches the latest-movies tab through the fragment manager and expects the list to show again. The other probably removes the fragments before a slow request fails. Copying the tag format into each test would repeat the view pager's internal naming in several places, so I'm moving the lookup into a listFragment helper that returns the support Fragment. tab will call it and ask for getView.

That keeps the tag string in one spot and leaves tab behaving as it does now. The only new import is the support v4 Fragment. The lookup can return null if the pager hasn't created that tab yet. Callers already in place would hit that as a null dereference in tab, and new callers get the null directly. I'll leave that unchanged. The tests that use it should confirm that reattaching rebuilds the view and that taps still open the right movies.